The muscle-groups screen for an activity loads its activity definition through a repository lookup by remote id. The repository's lookup API is being aligned so that callers fetch entities with a single by-id method. This screen should follow that API so it keeps compiling and loading the definition as before.

Right now ActivityMuscleGroups clears the presenter's subscriptions, reaches through presenter.interactor to its ActivityDefinitionRepository, and calls findByRemoteId with activityDefinitionRemoteId. The resulting rx.Single is passed through ioToMain and subscribeWithFunction, with the result feeding the presenter's definition-loaded handling and the subscription kept in presenter.subscriptions. The by-id repository calls elsewhere are moving to getById, and ActivityListItemInteractor is switching from findById to getById. So this call site needs the same rename. Everything after the lookup stays as it is.

The argument is still the remote id. I need to check that getById on ActivityDefinitionRepository accepts that id and resolves it against the same key findByRemoteId did. If it matches on a local id instead, the screen would load the wrong definition or none at all. A test should load the screen for a known remote id and confirm that the matching definition reaches the presenter. It should also confirm that a reload or onPause still cancels the stored subscription.